The DIY cool-font list page loads its feed ad through the font picker dialog. Its view model, and the DIY theme list, read the cached ad from a shared feed-ad source, so the ad the page loads may never reach the list. The page also no longer matches the current editor-fragment base class or the font editor navigator. It should load its ad from the same shared source, build against those APIs, and keep today's behaviour.

When the view model asks for an ad, the fragment currently calls FontPickerDialog.feedAd.loadAdWithCallback. The new DiyZalleRioListViewModel, like DiyThemeViewModel, reads its ad with FeedAdSource.getCachedAd() in both reLoadList and insertFeedNativeAd. If the fragment keeps loading through the dialog, the callback probably fills a cache the view model never reads, so insertFeedNativeAd returns early and no ad appears. I am switching the load to FeedAdSource.loadAdWithCallback so the load and the read share one source, rather than adding a bridge back to the dialog. The isAdded guard stays, because the callback can arrive after the fragment is detached.

Two other call sites need updating. The repository-change observer reads hasOpenEditor. The base class now seems to expose that as getHasOpenEditor(), though I still need to confirm its exact form. ZalleRioNavigator.openEditor now takes its track spec under the parameter name track instead of trackSpec. I am also making startEditorFontActivity take a non-null String, since ZalleRioItem.key is non-null. Any caller passing a nullable key needs a look.

Tests should cover these cases: an ad callback after detach inserts nothing; a loaded ad lands at most once and only when fonts exist; changes to the repository reload the list only while no editor is open.